Text, voice, video and notice messages in the chat list appear as empty bubbles, or crash on a null dereference when the float anchor is requested. The bubble's text view gets lost right after it is created, so message text never shows. Each of these messages should display its text reliably.

In TextImView, tvText is declared as a nullable property with an initializer of null. createItemView builds the TextView, assigns it to tvText and returns it. That method is called from the RealImView constructor, which runs before the subclass's own property initializers. When the subclass initializer then runs, it writes null back over the view that was just created. Later, decoratorItemView quietly does nothing through the safe call, and floatBaseView throws on the not-null assertion.

The fix is to remove the initializer so nothing runs after the superclass constructor to overwrite the field. A lateinit non-null TextView does exactly that, and it also lets me drop the ?. and !! uses. I'll leave a comment explaining why it must stay lateinit, so nobody adds an initializer back. ImImageView has the same pattern with iv_img, so it gets the same treatment. A test should construct the view, bind a message, and check that the text is displayed and that floatBaseView returns the same TextView.